The download-settings path in the bookshelf reads like it uses counts of reservations, loans and login attempts, when it actually reads the download type and download size limit preferences. The names should say what the values are, so nobody misreads or "fixes" the logic wrongly.

In BookshelfViewModel, the cache policy comes from ImageCachePolicy.values() indexed by getSettingsDownloadType.countPending(). That goes through getReservationCount, then getLoginAttempts, and SessionPreferences finally returns preferences.getDownloadType(). checkSettingLimitSize uses countItems(), which goes through getLoanCount and countLoginAttempts to preferences.getDownloadLimitSize(). The behaviour is correct, but every name along the chain is wrong. A reader would think a reservation count is being used as an enum ordinal, which looks like an obvious bug. I prefer renaming the whole chain over changing behaviour or adding new lookups. The values already come from the right preferences, so only the names mislead.

The renames run through the query classes, ReaderRepository, the LocalFileDataSource interface and SessionPreferences. That includes the setter, which becomes setDownloadLimitSize(bytes). Other implementers or test fakes of LocalFileDataSource probably need the same renames, and that still needs a look. Nothing about the values should change. The stored download type must still be a valid ordinal of ImageCachePolicy, or indexing throws before any loan is checked. The limit check stays at 1 <= lastUpdate <= limitSize. Tests should pin both: a stored download type maps to the matching ImageCachePolicy, and a limit of 5 gives false for 0, true for 3 and false for 6.